The callback names on the smart training overview view model and its Events listener no longer match what they do. The method that opens settings is called onBackClicked, the one that dismisses the notification prompt is called onArticlesRefreshed, and the logout path goes through onSubscribeClicked and then onBackClicked. This makes wiring and reviews error-prone. Every overview action and listener callback should be named for what it actually triggers, consistently across the abstract view model, its default implementation, the preview view model and the activity's listener. Behaviour must not change.

Right now DefaultSmartTrainingOverviewViewModel forwards each UI action to a listener method whose name describes a different action. onBackClicked calls listener.onSubscribeClicked, and in BottomBarActivity that opens MoreMenuFragment. onRetryClicked calls listener.onMoreInfoClicked, which starts SubscriptionsContainerActivity. onInviteLinkCopied calls listener.onWorkoutSelected, which opens a WebViewContainerFragment. onInvalidAccessToken calls listener.onBackClicked, and that clears the session and badges. The names have drifted away from the behaviour, and nothing in the compiler catches a wrong pairing.

My plan is to rename on both sides so that each view-model method and its listener counterpart share a name that says what happens. The settings action becomes onSettingsClicked, and the logout path becomes onLogout. I also rename the Events methods onOpenWebPage, onUpgradeClicked, onResumeWorkoutClicked, onOpenTrainingDetail, onTrainingPlanCompleted and onGiveFeedbackClicked. The view-model methods that do not go through the listener get names that match their interactor calls: onNotificationDismissed for dismissPrompt and onRequestNotificationPermission for requestPermission. I will only rename. Merging or restructuring methods is out of scope, and every method body stays the same, so each action still reaches the same destination.

Because the methods are abstract, the preview view model in this file has to override the new names or it will not compile. Its bodies are empty no-ops, so renaming them is enough. Composables and other callers that reference the old names also need updating, and I still need to grep for those. A test should check, for each view-model method, which listener method or interactor call it triggers, with onInvalidAccessToken emitting Loading and then calling onLogout. That pins the mapping so it cannot drift again.